The background repository's fetch method returns an unclear type that the rest of the app cannot consume as an ordinary RxJava stream. So the segmentation view model bypasses the repository and talks to FileBox directly for remote backgrounds. Remote background loading should go through the repository instead.

Right now `fetchBackground` builds a list of `FileRequest`s from the item's `backgroundUrl`, hands it to `FileBox`, and declares its result as `g_2<FileBoxResponse>`. That type is unclear and does not fit the RxJava 2 code around it. Meanwhile `SegmentationViewModel.loadBitmap` handles `Origin.REMOTE` itself: it calls `fileBox.get(FileBoxRequest(path))`, filters for `Completed` or `Error`, blocks on the first match, rethrows the error and decodes the record's file. I want the repository to return `io.reactivex.Flowable<FileBoxResponse>`, the same stream shape `fileBox.get` already gives the view model. Then the view model can own a `BackgroundRepository(fileBox)` and route remote backgrounds through it.

To avoid duplicating the filter, block, rethrow and decode logic, I'll pull it into a helper that takes any `Flowable<FileBoxResponse>`. Both `loadBitmap` and the background path can use it, and asset loading keeps its null-decode exception. One edge case needs a look: with a null `backgroundUrl`, the repository still calls FileBox with an empty list. It is unclear whether that stream ever emits `Completed` or `Error`, so `blockingFirst` could hang or fail. Tests should pin down three things: a remote background decodes from a completed response, an `Error` response surfaces its throwable, and the null-URL case behaves predictably.